The account-edit binding class calls its data binding base class and the text view helpers through short, unclear names: u, E, r, B, c, n, D, v, a, the .o field and t0.e_2. None of these match the public androidx data binding API. As a result the class does not line up with the library it extends. Its overrides and calls can't be checked against the real methods, and the code is very hard to follow. I want it to use the library's real lifecycle, registration and text-adapter entry points, so it compiles against stock data binding and reads like ordinary binding code.

Today AccountEditBinding extends EditProfileBinding and overrides methods named c, r, n, D and v. It calls ViewDataBinding.u to map views, E to register observables and B to request a rebind. It tags the root with u0.a.dataBinding and reads ObservableBoolean state through a field o, changing it with b(...). Text goes in and out through t0.e_2.a, b and c. The InverseBindingListener instances override a(). The comments already describe what each of these does. r() sets dirtyFlags to 128 and rebinds. D handles variable id 8. v dispatches on localFieldId. The listeners read the EditText and push the value into the view model.

The cause is a naming mismatch. The androidx classes expose executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, updateRegistration and requestRebind. They also expose ObservableBoolean.get/set, InverseBindingListener.onChange and TextViewBindingAdapter.setText/getTextString/setTextWatcher. The cryptic names either don't resolve or don't override anything. I could wrap the odd names in small shims that forward to the library. That would keep two vocabularies alive, though, and the comments in this file already speak in the library's terms. So I'll rename every call site and override to the real API, and import TextViewBindingAdapter so the adapter calls stay short. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The behaviour must stay exactly the same. The dirty-flag masks (196, 208, 224, 203, 195, 128) are untouched. The callback ids passed to ClickListener still match the onClick switch. Registration slot numbers 0 to 5 keep their meaning. The constructor still ends with a full invalidate, so bit 128 attaches the listeners on the first pass. The toggle paths still flip the boolean with set(!get()) and then call notifyChange(). Null handling stays as it is: a null loading flag still means not loading, and null visibility holders still read as false.

A few leftovers need a look. The E(1, viewModelUser) registration and the viewModelUser.o read sit in context I'm not touching here. They probably need the same translation, updateRegistration and get(), or that section may not compile. The mapViews parameter type f_2 is also still unclear. The comment mentioning r() should probably say invalidateAll. I also need to check that EditProfileBinding declares these methods under the library names, so that @Override holds.

Other binding classes get the same treatment in step: HomeHeaderBinding3, ItemBookingSummaryBinding and HomeFragmentBinding. HomeFragmentBinding also moves to IncludedLayouts/setIncludes and setContainedBinding for its included layouts. Some of them import ClickListener from callback rather than app.callback. This class refers to ClickListener and ClickListener.ClickHandler without an import in the lines I'm touching, so I need to confirm it still resolves after that move. Everything has to land together, or the shared base classes won't agree on method names.

For tests, I'd inflate the layout, bind an AccountViewModel and check several things. First, the six text fields show birthDate, email, name, password, phoneNo and rePassword, in the pairing the comments describe. Second, typing into lastNameInput, emailInput, phoneInput, addressInput and cityInput updates the model through onChange. Third, tapping passwordToggle flips passwordVisible and rebinds the visibility. Fourth, setting loading disables saveButton. Fifth, setVariable returns false for ids other than 8. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.